The lookup and creation methods on the abstract service-configs home take their identifiers in an order that no longer fits the data model. Provider comes last and is typed as a String, while service is typed as a Short. In the current model the provider is the leading numeric key and the service identifier is textual. Callers and concrete implementations keep fighting this mismatch, and the two String parameters sitting side by side make silent mix-ups easy. The contract should take provider first, then application, media, service and instance, with provider numeric and service textual. The docs should describe the same order.

The abstract home declares five operations keyed by the service-config identifiers: two findByPrimaryKey overloads, two findByService overloads, and newConfig. The third findByPrimaryKey, which takes only serviceConfigID, does not use those identifiers. Today every one of the five takes applicationID, mediaID, serviceID, instanceID, providerId, and three of them add a trailing configid. In that order serviceID is a Short and providerId is a String. The javadoc matches that shape and lists the search as "APPLICATION, MEDIA, SERVICE, INSTANCE, PROVIDER".

The problem is that provider is meant to be the top of the hierarchy and a numeric key, and service is meant to be a textual code. So the contract forces callers to pass a provider string and a numeric service, which is the wrong way round. Because instanceID and providerId are both String and sit next to each other, a caller can easily swap them without the compiler noticing.

I'll reorder all five signatures to providerId, applicationID, mediaID, serviceID, instanceID, and keep configid last where it exists. Along with the reorder I'll change the types so providerId becomes Short and serviceID/serviceId becomes String. I also considered keeping the old order and only changing the types. That would put Short, Short, String, String, Short in the middle of the list, but the provider would still trail and the order would not match the hierarchy the documentation should describe. Another option was to add new overloads and keep the old ones. That fails for a simpler reason: the five-argument forms would have identical erasure in some cases, and the mixed contract would stay confusing. A clean break in the abstract class is clearer.

The reorder has one compile-time quirk. The new five-argument findByPrimaryKey is Short, Short, Short, String, String. The old one was Short, Short, Short, String, String as well. So a caller written against the old order can still compile and will silently pass application-as-provider. The same holds for findByService. The six-argument forms do not change type shape either (the old ones were Short, Short, Short, String, String, Short, and the new ones are Short, Short, Short, String, String, Short). That means the compiler won't flag reordered call sites either. I therefore can't rely on compilation errors. I need to search every call of findByPrimaryKey, findByService and newConfig on this home and fix the argument order by hand. The concrete subclasses that implement these abstract methods also need their parameters and their SQL bindings reordered. Overriding will still compile even with stale parameter names, so those need a manual check too. Callers that currently hold a String provider or a Short service will need conversions, and that probably involves the data class's accessors.

I'll update the javadoc so the summaries read "PROVIDER, APPLICATION, MEDIA, SERVICE, INSTANCE", with the @param providerId entry moved first. That keeps the docs in the same order as the parameters. The serviceConfigID overload stays as it is.

Tests should create a config through newConfig with distinct values for every identifier. They should then check that findByPrimaryKey in both its five- and six-argument forms returns the same record, and that findByService returns it in a list. Distinct values matter: if the tests used equal values for provider and application, a swapped binding in an implementation would go unnoticed. A lookup with provider and application deliberately swapped should return null or an empty list.